The focus timer on the chicken tab has three faults. After the activity is recreated, a countdown whose target was saved starts from 0 rather than from the target. The first tick fires at once, so a count-up shows one second the moment it starts and a countdown loses its first second straight away. The complete screen also writes a new focus record every time it recomposes, so something like a font scale change stores a duplicate. Each shown second should be a whole second, and each finished session should be recorded exactly once.

In HomeScreen the type, tag and target are kept with rememberSaveable, but currentTimeValue is a plain remember that always starts at 0L. After a configuration change, type can come back as "倒计时" with its saved target while the shown value sits at zero. The reset buttons start the value from the type: 0 for count-up, the target for countdown. I'll initialise the same way, which means moving the declaration below type and targetTimeValue so both are in scope. I don't make the elapsed value itself saveable. The comment already says the running state starts over, and resuming a half-run timer would need more than restoring a number.

The timer is scheduled with timer.schedule(task, 0, 1000). A zero delay runs the first tick at once, so the display jumps by a second at start. Changing the first delay to 1000 makes each step a real second. A test should check that a countdown from a one-minute target first shows 00:59 only after a tick, and that nothing has been recorded by then.

The completion branch reads the list from MmkvUtils, appends a ChickenTimeData entry and saves it, all directly in the composable body. Every recomposition repeats the write. I'll wrap that block in LaunchedEffect(Unit) so it runs once per entry into that state. Moving the write into the slide handler or the status transition would also work, but the record is tied to showing the complete screen, and the effect keeps the code in one place. Because the key is Unit, leaving the state and coming back into it records again, and that is intended. A test should force a recomposition of the complete screen, for example by dispatching a font scale configuration change, and assert that the list still holds one entry.

Some neighbouring code has to change too. ResetMemberModifier sets targetTimeValue to 25, which under the millisecond unit is 25 ms. It needs to be 25 * 60 * 1000L. MainActivity has to restore its tab fragments by tag and remember the selected tab across recreation, otherwise a recreation test can't get back to the focus screen.